The app's tests can sign up a fresh user against the local backend, but they cannot see or change that user's contract as the backend stores it. The home dashboard and contract screen depend on the contract: plan, days left, report window. Without a way to read it or move its end date, as an administrator would, those screens can only be tested in their fresh-account state. Tests need to read the stored contract and change its end date.

Today the test backend helper only creates a user through the Parse SDK: it sets email and displayName, calls signUp, then fetches the user back. Everything runs as that client user. A contract's fields, such as its expiry, are probably not writable by the user, and the client SDK does not send the master key. So I want a plain HTTP call with the master key and the app id, the way the backend's administrator would make it. The base address comes from the idas.backend system property, and the path is appended to it.

On top of that I add two helpers. contractOf queries the Contract class for a pointer to the user and takes the first result. That assumes signing up leaves exactly one contract per user, probably created on the backend side. If none exists, the call throws, and that is acceptable in a test. setContractEnd writes expiresAt as a Parse Date. The ISO string has to be in UTC with milliseconds, so I format it with an explicit UTC time zone rather than the device default. A response code of 400 or above makes reading inputStream throw, which surfaces as a test failure rather than being silently ignored. While here, the explicit type argument on user.fetch is dropped and the call relies on inference.

Tests should pin down that a fresh user's dashboard shows the stored plan ("Free", 30 days). The contract screen tests can then build on these helpers, for example by moving the contract end and checking the dashboard's day count and alerts.